The hand-written Apollo adapters, such as CallToActionCardsAdapter, import the Adapter interface under the unclear alias a_2. That hides the Apollo type they implement and makes the classes harder to read and search. They should name Adapter directly, with behaviour unchanged.

Right now CallToActionCardsAdapter imports com.apollographql.apollo3.api.Adapter as a_2 and declares itself as a_2<MemberNextSteps>. The alias adds nothing. It only makes a reader look up the import to learn that this is Apollo's Adapter. The same a_2 alias appears on Adapter across many adapter files, for example TextDataAdapter, BenefitItemAdapter, MeAdapter and IdAdapter. I'll drop it in all of them together so the codebase stays consistent. The other aliases, s_2 for CustomScalarAdapters and d/e for JsonReader/JsonWriter, I'm leaving alone to keep this step small and focused.

This is a pure rename at the import level, so the resolved supertype is identical and fromJson/toJson signatures don't change. The one risk is a clash: a file might already declare or import another symbol called Adapter. Before switching, I still need to check each file for that, including files I haven't opened yet. A normal compile plus the existing adapter tests is enough to confirm nothing changed. No new test should be needed.